The remote config currently outlives the process. Whatever config was last loaded is written to disk and read back the next time the SDK starts. So until a new load succeeds, each service runs on values from an earlier launch, and keeps running on them if every later load fails. Instead, a service should count as off, and each value as its default, until the config has been fetched successfully in the current run. Then what the SDK does always matches the config the server gives today, not a leftover copy.

Today `ConfigService` opens the "OL_CONFIG" preferences file in its constructor and parses the string stored under "OL_CONFIG_JSON" into `config`. Parsing falls back to an empty object if the string is missing or malformed. Every successful `onResponse` replaces `config` and also writes the data back to preferences. As a result, a cold start begins with the previous session's config, and the class comment promises that "its values hold until the next load succeeds." The persistence is the cause of the problem, so I'm removing it rather than adding rules about when the stored copy may be trusted. Checking freshness or the app key against a saved copy would still leave a window where old values drive the services.

The field becomes `volatile JSONObject config = new JSONObject()`. Readers therefore get an empty object, never null, and every lookup takes its off or default path until `onResponse` assigns the new data. With nothing read from disk, the `parse` helper, the prefs constants, the `SharedPreferences` field and its import have no purpose left. I'm keeping the `Context` parameter so the injected constructor signature stays the same, even though it is now unused. `JSONException` may still be needed by other code in the file, so the import needs a look before it's removed. I'm rewording the class comment, and the `loadConfig` doc so it says "in use" instead of "stored." Devices that already have an "OL_CONFIG" file will keep it on disk. Nothing reads it any more, but whether to clear it deserves a separate look.

Tests should establish three things. A freshly built `ConfigService` reports every service off and every value at its default before any load. After a SUCCESS response, the loaded values apply. After an ERROR, the service still reads as off. Another test should build a second instance after a successful load on the first and confirm the second starts empty.